Several adapters and activities set their empty-value placeholder with a needless empty-string concatenation, such as "" + "-", when a field is missing. The display is fine, but the expression is noisy and misleading. The code should pass the plain dash, with no change in what users see.

In GZZBAdapter's binding code, each field (name, dates, years, weekly) is checked for null or empty. The value branch uses "" + item.getX(), which turns the value into a String. The fallback branch writes "" + "-". That concatenation folds to the constant "-", so it does nothing, and it makes the fallback look like it needs the same conversion as the value branch. I'll pass "-" directly in the else branches.

I'll leave the value branches alone. There the "" + prefix may be doing real work if a getter returns something other than a String, and checking that is outside this cleanup. The same pattern exists in BGHJBXQAdapter and GZZBXQActivity, both in the setText fallbacks and in local variables like ht and bz, so I'll fix those too for consistency. No behaviour changes. A test would only need to show that an empty or null field still renders as "-".